The helper classes behind the actor and movie list fragments carry generic names with numeric suffixes, such as RefreshListener2 next to RefreshListener. It is hard to tell which fragment each one serves. They should be renamed so each name states its owning screen, without changing behaviour.

ActorListFragment posts a RestoreSearchRunnable to its SearchView when restoreSearch is true. It installs RefreshListener2 on the swipe layout and, on a fresh creation, posts InitialLoadRunnable2. MovieFragment uses the same pattern with SearchRestoreRunnable, RefreshListener and InitialLoadRunnable. The two sets share one package, so the actor copies probably got the "2" suffix only to avoid clashing names. Even RestoreSearchRunnable and SearchRestoreRunnable differ only by word order. I am renaming each class with its fragment as prefix plus one shared suffix scheme: ActorSearchRestoreRunnable, ActorRefreshListener and ActorInitialLoadRunnable, with the Movie* equivalents.

I am not merging the classes into shared generic ones, because each takes a specific fragment type in its constructor. I rename the class files and then update the construction sites in both fragments. Other places that may refer to the old names still need a look. No logic changes: the savedInstanceState null check and the restore condition stay as they are. A test only needs to confirm the build compiles and that refresh, initial load and search restore still behave as before.